In the plank share screen, the flag that picks where a WeChat share goes is named `sharedByWechat`, but what it really chooses is Moments (true) versus a single chat (false). The misleading name makes callers easy to get wrong. The flag should be renamed to say what it means, with behaviour left exactly as it is now.

`shareToWeChat` captures the content layout as a bitmap, scales it to at most 800, and builds a `SendMessageToWX.Req`. Its first boolean sets `req.scene` to `WXSceneTimeline` when true and `WXSceneSession` when false. The comment beside it already says so, but the parameter is called `sharedByWechat`. That name suggests "is this going through WeChat at all", which every call here already is. The public static `triggerWeChatShare` repeats the same name and passes it straight through, so anyone reading a call site sees a flag that says nothing about the scene.

I'll rename the parameter to `toTimeline` in both methods. That makes a true argument read as "post to Moments", which matches the comment. It is a pure rename, so the positional signatures and the scene mapping stay the same. Other callers of `triggerWeChatShare` keep compiling, but each one still needs a check that it passes true only when it means the timeline. A test should confirm that true gives `WXSceneTimeline` and false gives `WXSceneSession`.